The first offer opened from the village's right-side widget has no test. Its screen (diamonds, resources, store price) and its purchase request could break unnoticed. I want a test that opens it, checks what it shows, taps buy, and confirms the offer stays unpaid when billing is unavailable.

The existing tests in this class register a store product in BillingClient.storeProducts and clear it in a finally block so later tests start clean. I follow that pattern with a one-time product "first-offer-1" priced at 2.99 EUR, so the offer screen has a real store price to show instead of a fallback. After village(), I step "idle:121" to let the widgets arrive. Going by data/301.json, the first offer (1140) sits among the right widgets, so I click widget_right_1 to open it.

The test should pin down three things. First, the screen built from data/1140.json shows 300 in diamonds_amount and a "10 000" resource amount. Second, price shows the store's "2.99 EUR". Third, tapping buy_button sends request 1124 with intention "firstOffer" and ends on "Billing is not available", so nothing is granted. I match the amount with find rather than a fixed id, since I'm not sure which id holds it.